If a player pays before the game has sent any role report, the payment fails. The role level and VIP fields are still unset at that point, and building the pay request throws. Paying early should still open the payment flow, with level and VIP treated as zero.

In SDKAdpater, roleLevel and vip are String fields with no initial value. Only a setRoleInfo call fills them. The pay path builds a RoleInfo from these fields. The existing comment there says that paying before any role report leaves them null and that parseInt then throws. So an early pay call crashes in the number parse and never reaches the payment screen.

One option is to guard each parse site with a null check and a fallback. But the parses may be spread across the class, and a missed site would fail the same way. I'd rather give the fields a default of "0" where they are declared. Every reader then sees a parseable value, and the first role report simply overwrites it. The comment at the pay site needs updating so it says level and vip are 0 before any report.

A test should pay with no prior setRoleInfo and check that no exception is thrown and that level and vip go out as 0. A second test should pay after setRoleInfo and check that the reported values are used.